The button and card lambdas in OperationScreenLambda accept their composer as runtime.ComposeContext. Other composable lambdas across the app are being moved onto the standard androidx.compose.runtime.Composer. This class should follow. Its renderButton method and the invoke dispatch should take and cast to androidx.compose.runtime.Composer. The file should stop depending on ComposeContext. The aim is that every lambda in the app agrees on one composer type. A lambda that casts its argument to a different type than its callers pass would throw a ClassCastException the moment the screen composes.

Today renderButton takes a runtime.ComposeContext as its composer parameter. invoke unboxes p2 by casting it to ComposeContext in every branch. That covers indices 0, 1 and 3, the default branch, and the inline card branch for index 2, which builds the NFC icon and scan prompt. The sibling lambdas (OnboardingButtonContent, StateScreenContent, WalletScreenContent, RouteLambda, ChipSession, DisconnectDialogButtonLambda) are switching their composer parameters to androidx.compose.runtime.Composer. Leaving this file on ComposeContext would mix the two types. Whatever composer actually flows into invoke is probably the androidx one, so the casts here need to match it.

This file already imports runtime.Composer, so importing androidx.compose.runtime.Composer by simple name would clash. For that reason I use the fully qualified name in the renderButton signature and in each cast, as ChipSession does, rather than adding an import. Then I drop the now-unused runtime.ComposeContext import. I keep runtime.Composer and the other runtime imports, because the rest of the file probably still uses them. I need to check every other use of the composer variable inside renderButton and the card branch, since the methods called on it must exist on the androidx type. I also need to check whether any other file calls renderButton directly with a ComposeContext.

The behaviour should otherwise stay the same. Indices 0, 1, 3 and 4 still route through renderButton, and index 2 is still handled inline in invoke. A test should invoke each index with a real androidx Composer and confirm no ClassCastException is thrown. It should also confirm the correct label or card content is produced. Finally, a null RowScope or ColumnScope should still fail checkNotNullParameter before anything is drawn.